Taking a photo with the camera from the image picker does not work. The popup offers "take photo", and tapping it should open the camera and upload the shot. This happens, for example, with the indoor store photo on the WeChat Pay auth sales step and with the store logo in store settings. The app declares the CAMERA permission. When the user has not granted it, the system camera app refuses to launch for us, so the photo is never taken. The user should be asked for camera permission and then be able to take and upload the photo.

In SelectImageHelper, the camera entry in the popup dismisses the window. It then checks whether the caller handles the take-photo action itself through callback.onSelectImageByTakePhoto. If not, it builds an ACTION_IMAGE_CAPTURE intent with a FileProvider URI for takePhotoFile as EXTRA_OUTPUT. Nothing checks the CAMERA permission first. When an app declares CAMERA in its manifest but does not hold it, the platform refuses ACTION_IMAGE_CAPTURE for that app, so the capture never starts.

The smallest fix sits right before the intent is built. I check ContextCompat.checkSelfPermission for CAMERA, and if it is not granted I call ActivityCompat.requestPermissions and return. I could hook onRequestPermissionsResult to resume the capture automatically, but that handler lives in every host activity, and there are several (auth steps, store settings). So the user taps the camera option again after granting, and a comment records that. I reuse REQUEST_TAKE_PHOTO as the request code. The permission result probably lands in activities that don't specifically handle it, which still needs a look, but none of them should treat a permission callback as a photo result. The callback path stays ahead of the check, so custom handlers are unaffected.

Tests should cover the granted path end to end. I grant WRITE_EXTERNAL_STORAGE and CAMERA, click indoor_pic_layout, and click select_photo_camera in the latest popup. Then I assert that the next started activity for result carries ACTION_IMAGE_CAPTURE. The test writes a fake shot to MAppUtils.getHeadTemp(false) through LegacyMediaStore.shoot and feeds back RESULT_OK. It then waits for the auth_image_upload_success toast and checks that the upload is a PUT to the returned URL. For the logo in store settings, the test also goes through CorpActivity and checks that updateInfo carries the new URL.